The viewer's animation-listener base class goes by different names and packages in different files: AnimationListenerAdapter under animation and under listener, SimpleAnimationListener under anim. The promotion view controller should extend the single shared listener like the other views, so the code builds against one class.

The promotion view controller imports animation.AnimationListenerAdapter and passes an anonymous subclass of it to animatorSet.setAnimationListener. Its onAnimationStart increments i, which counts starts and not ends. So with count=3 the set plays three times in total, and after the third run ends the target is hidden instead of restarted. Other views in this set move to animation.SimpleAnimationListener. The layer notice view drops listener.AnimationListenerAdapter, and the replay heads-up view drops anim.SimpleAnimationListener. The old names probably stop existing, so this file has to follow or it won't compile.

The fix is to swap the import and the supertype and leave the overrides alone. That assumes SimpleAnimationListener is an open class with a no-arg constructor and no-op defaults for start, end and repeat, which I still need to check. A test should pin down that the set still runs exactly three times and the target ends up hidden.